The course fragment crashes when it is created with no arguments, which happens, for example, when the system re-creates it, because the product list is null when the view is built. The skeleton loader also shows too few rows, because the row count is rounded down. The fragment should work without arguments, and the row count should round up.

The no-argument constructor of VideoCourseAllCourseFragment does nothing, so productList stays null. The existing comment says onCreateView needs a non-null list, so any path that uses the empty constructor will fail there. I'll set productList to a new empty ArrayList in that constructor and update the comment on the list-taking constructor to match. The list-taking constructor still keeps the caller's list by reference, and I'm leaving that as it is. I haven't checked how the fragment is instantiated elsewhere; that still needs a look.

In the row-count helper, getDeviceHeight(context) / blockHeight is probably integer division, since blockHeight is an int. The quotient is truncated before Math.ceil sees it, so the ceil does nothing and a partial row is dropped. Casting the height to double before dividing fixes that. A test should check that a height that is not an exact multiple of blockHeight gives one extra row, and that a fragment built with the empty constructor reaches onCreateView without a null list.